The fragment-related types across the codebase go by opaque names such as `au` and `fg`. `ObjectHolder2` and its neighbours cast to `au` and take `fg` in constructors, so a reader cannot tell that one is the fragment type and the other its host. Give these types descriptive names, applied consistently everywhere they appear, without changing any behaviour.

`ObjectHolder2` stores whatever it is given in `wrapped` and has one constructor per accepted type, two of which take `au` and `fg`. Several methods cast `wrapped` back to `au` before handing it to `host.d(...)`. The factory path reads field `a` of the `nxw` fragment factory and casts that to `au` as well. Each cast here is really to the fragment class, and `fg` is the object that owns a fragment, so I am renaming `au` to `Fragment` and `fg` to `FragmentHost`. The `context.getClass()` null checks and the provider calls keep their current form, so behaviour does not change.

A type rename has to land everywhere at once. That includes `SwitchingProvider`'s repeated `(au)` casts, `MembersInjector.onResult`, `UnzipViewHolder`, `UnzipLabelAdapter`, `CardFactory`, and `ez`, which takes `fg`. The name `FragmentHost` currently belongs to the fragment manager, for example in `AccountSpan`, so that type must become `FragmentManager` first to avoid a clash. `BaseFragment` folds into `Fragment`, and `lsz` becomes `ImmutableSet`. The two `ObjectHolder2` constructors still take distinct types, so overload resolution does not change. A test should confirm the project compiles, and that a holder built from a fragment passes that same instance through to `host.d`.